The market API holders have numbered names, such as MarketApi2 for the endpoint object and MarketApi3 for item upload. These names say nothing about what each one does, so readers of call sites cannot tell which to use. The holders should get descriptive names, with no change in behaviour.

Call sites throughout the app reach the market endpoints through MarketApi2.KIND_0. These include the comment fetcher in AppListItem.open, user apps, recent apps, audits, the self user and the reset code. Uploads go through MarketApi3. The numeric suffix hides the purpose. I am renaming the endpoint holder to MarketEndpoints and the upload holder to AppItemApi. I keep KIND_0 and every method signature as they are, so the change is a pure rename. I considered a typealias or a deprecated forwarding object to soften the move. That would keep both names alive, and since every user is inside the project, a direct rename is cleaner.

In this file the only changes are the import and the one lambda that calls getRecentComments(app.id, page). The same edit is needed in every Kotlin and Java caller, and the Java page loaders are easy to miss. The existing MarketApiTest and RatingTest should still pass against the new names, which shows that behaviour is unchanged. A leftover reference to MarketApi2 anywhere would fail compilation.